The media report header fill no longer compiles because the device-written-on value from the report info is probably returned as text now, while the local that holds it still expects an int. The report must build again and keep showing that column as before.

While filling a media header row, the code reads rptInfo.getDeviceWrittenOn() into a local int deviceWritten. The very next line calls the accessor again and wraps the result in new Integer(...) for mediaHdr.deviceWritten, or sets null when skip is set. If the accessor now returns a String, the int local is a type mismatch and stops the build. The Integer line still compiles, because Integer has a String constructor that parses the text. The smallest fix is to declare the local as String. I keep the header cell an Integer, since changing that type would probably affect sorting and display code elsewhere.

The String constructor throws NumberFormatException on empty, null or non-numeric text, where the old int path could not fail. I need to check what the accessor returns for media with no device. I also need to check any later uses of deviceWritten in this method and every other caller of getDeviceWrittenOn. A test should check that a numeric value gives the matching Integer cell and that skip gives null.